When the H5 web fragment shows an external (non-inner) page, the logged-in user's data still reaches it: the URL gets user parameters appended, the JavaScript bridge returns the current user, and logging in reloads the page with user info. External pages should get none of this.

Right now `isExternal` only chooses how the URL is built. Inner pages go through `handInner(loadUrl, user)`, and external pages go through `appendParameter(user, loadUrl)`, so the `TMUser` still ends up in the query. Two other paths ignore the flag entirely. The `getTMUser` JavaScript interface builds a `WebUser` from `TMSharedPUtil.getTMUser(context)` for any page that calls it. The `onLoginListener` reacts to a positive `ServerConfig.getUserId` by taking the current WebView URL, dropping it from `infoHashMap`, and presumably reloading it with user info attached.

My plan is to gate each of these paths on `!isExternal`. For external pages I'll call `appendParameter(null, loadUrl)`, which keeps whatever non-user parameters it adds; I still need to check that it handles a null user. In `getTMUser`, external pages will get an empty string back. In the login listener, external pages won't be touched at all. A test should load an external URL while logged in and confirm three things: the URL carries no user fields, `getTMUser` returns an empty string, and logging in doesn't reload the page. The same test against an inner page should show all three behaviours unchanged.